When I drag across the colour picker and let go quickly, the light often ends up on a colour from partway through the drag, not where my finger stopped. The final pick is stored, but it is only sent if another pick comes after it. A release that lands inside the throttle window therefore never goes out. Releasing a touch on any of the picker's controls should always send the last picked value to the light.

The ColorPicker throttles output in onColorPicked. Every pick is stored, but at most one update goes out per getDelay() window. Its own comment says that a pick arriving inside a window stays only as the stored value until a later pick comes. If the user lifts their finger inside that window, nothing more arrives and the stored colour is stranded. The release callbacks exist already: onWhitesReleased and onRgbReleased on one listener, and onTouchReleased on two others. Right now they only log a ColorPickerEvents event. Scheduling applyRunnable on AppContext.scheduler from each of them flushes the stored pick at the point where the user has committed to it. This is simpler than adding a trailing timer to the throttle, and it sends nothing extra during the drag. It may send a duplicate when the last pick already went out. That looks harmless, but I should probably check that applyRunnable reads the latest stored value and is fine to run twice. The comment on onColorPicked needs updating to say that a release sends the last stored pick.

The test in HomeRulesTest should reproduce the failure. It opens the colour page for "Living room" and taps at 0.8 to learn the xy that position yields. Then it presses at 0.2 and moves to 0.8. It waits and runs the host, presumably so the press goes out and the move lands inside a later window rather than the one the tap opened. It then releases and asserts that light 1 eventually reports the 0.8 xy.